A cache file other than the current one can be loaded on request once. After that load finishes, asking for the same file again starts nothing, because the service still believes that file is loading. A second request should start the loader again, as the first did.

When the loader broadcasts that a map is ready, the service registers it. It clears `loadingFile` only in the branch that handles the file it was waiting to make current. When the finished file is some other file requested through `ACTION_LOAD_CACHE`, `loadingFile` keeps that file's name. A later request for the same name is then probably treated as a load still in progress and dropped. The simplest fix is in the same handler: when the registered `fileName` equals `loadingFile`, clear it, since that load has ended. The check has to compare names, so that a map finishing for an unrelated file does not wipe the marker of a load that is still running.

The test copies the saved `audio_cache.dat` to `old_cache.dat`. It then sends two load requests for the copy, one after the other. After each request it checks that the next started service is `AudioCacheLoader`, delivers that service, and idles the main looper so the loaded broadcast is handled. The second round is the part that catches the bug.